The UserInfo model still depends on helpers whose names are unclear, j4.f_2 and its U method, rather than the standard kotlinx.serialization and Kotlin runtime classes. Its descriptor also carries the serial name "example.tool.mycard.model.UserInfo", although the class lives in package model. UserInfo should build against the stock libraries, report a missing required field the standard way, and use the serial name "model.UserInfo", in line with the other model classes. Clear, standard dependencies make the model easier to read and maintain.

Today UserInfo$$serializer builds a PluginGeneratedSerialDescriptor named "example.tool.mycard.model.UserInfo" with two required elements, token and user. The synthetic constructor checks the seen-flag against 0b11. If either bit is clear, it calls j4.f_2.U(flag, 0b11, descriptor) and then throws null, so no object is built. The Companion's marker constructor also takes a j4.f_2 argument that it never reads. What j4.f_2 is meant to be is unclear. Its role in each place is clear, though: a missing-field reporter and a constructor marker type.

I am replacing those uses with what the roles call for. PluginExceptionsKt.throwMissingFieldException takes the same flag, mask and descriptor arguments, and DefaultConstructorMarker becomes the marker parameter type. Both need imports. The mask 0b11, the element count of 2, the addElement order and the trailing throw null all stay as they are. The static Companion field still passes null, so the parameter type does not matter at runtime. I am doing the same in User, MatchResult and UpdateInfo so that no model class still refers to j4.f_2.

The serial name becomes "model.UserInfo", matching the package and the matching rename of User to "model.User". Any stored data or polymorphic setup that recorded the old name probably needs a look. A test should decode a UserInfo that has both fields. It should also check that input missing user (flag 0b01) fails with a MissingFieldException naming that field, and that the descriptor's serialName is "model.UserInfo".